The cash register closing procedure still calls its helper procedures by their old method names. The helpers for ticket totals, the cashbox deposit and the journal entries and lines now expose a different set of calls. The closing therefore either fails to build or, where an old name still exists with a new meaning, does the wrong thing. The closing should keep behaving as before against the helpers' current interface: update the register totals, save the cashbox, write the journal entry and its lines, and remove an entry when asked.

The closing procedure lazily creates and attaches its helpers, then drives them. It calls check on CashCloseChecker with ALMACEN and NUMERO, and save on CashboxSaver with ALMACEN, NUMERO and FECHA. For JournalEntry and JournalLine it calls defineTable, takes a record from createRow, sets FECHA and DIARIO (or ASIENTO, LINEA and FECHA on the line), and then saves. To remove an entry it calls handleCommand with the entry number and then delete, and clears entryNumber so a second call does nothing.

The helpers' methods appear to have been renamed or given new meanings. In other procedures, createRow now takes a row type and builds a fresh output row, while the table's own record comes from getRow. Calling createRow here would probably no longer hand back the record that save writes, or would not compile at all. So I switch to the names that say what each call does. The register update becomes updateRegister, the cashbox save becomes saveCashbox, the editable record comes from getRow, and the lookup by key becomes find. I don't add wrappers or keep the old names alive; the call sites should match the helpers' present interface. The arguments and the order of the calls stay exactly as they are.

One thing still needs a look. I need to confirm that getRow after defineTable gives an empty record for a new entry rather than leftover values from a previous use of the attached helper. I also need to confirm that find positions on the entry before delete. A test should run a closing and check three things: the ticket totals are updated, the cashbox row is saved with the right date, and one journal entry with the expected FECHA and DIARIO and numbered lines is written. It should also check that removing the entry deletes that ASIENTOS row and that calling it again is a no-op.